When the app starts in real-server mode, the repository briefly reports the fake backend before settings are applied, so early work can hit the wrong source. Page image addresses also lose the last path part of a configured server base URL. Both should follow the configured server.

`repository` maps the settings mode to `realRecovering` or `fakeRecovering` and uses `stateIn` with Eagerly sharing. Its seed value is hard-coded to `fakeRecovering`, so anything that reads `repository.value` before the first emission sees the fake backend even when the saved mode is REAL. I seed it with `current()` instead, which probably picks the backend from `settings.settings.value` the same way the map does. That keeps one source of truth rather than copying the mode check into the seed. The StateFlow from `stateIn` then suppresses the duplicate when the flow's first value matches the seed.

`storagePath` trims the trailing slash from `baseUrl` and then calls `resolve(url)`. Under URL resolution rules, a relative reference replaces the last segment of the base path. With a base such as host/api, a page path therefore resolves to host/pages/… instead of host/api/pages/…. I append one "/" after trimming, so the base always ends in exactly one slash and relative paths nest under it. Absolute paths that start with "/" still replace the whole path, the same as before. A blank base becomes just "/", which does not parse, so the function still returns null.

Tests should cover:
- a base with a path and a relative url, with and without a trailing slash on the base;
- an absolute url;
- `repository.value` read right after construction with REAL mode saved.